The media playback factory refers to asset-list types, an entry sink and a file-name helper that the app does not have. It also declares a long list of interfaces that nothing in the app uses, so it cannot take part in a patch run.

When the game fetches its own asset list, every listed file should be added to that run's download list, so those files download with the rest. Each entry should keep its url and checksum, and its local file name should come from the url the same way the push code names local files.

Today `MediaPlaybackFactory` claims thirteen interfaces, among them `y0_2`, `c6.a_2`, `y3_2`, `d4.s_2` and `b8.e_2`, and marks its short members `a` through `u` as overrides. Its `loadAssetList` runs `request.listAssets()` on `SharedGLQueue` and casts the result to String. It then parses a JSON array and, for each item, reads `url` and `checksum`. It builds a file name with `FileNames.fromUrl` and hands the sink an `AssetEntry(url, checksum, fileName, false)`. The listing call and the cast run outside `runCatching`, so their failures reach the caller. Only the parsing is swallowed.

The problem is that `assets.AssetEntry`, `assets.AssetRequest`, `assetsync.AssetEntrySink` and `fileutil.FileNames` are not the app's types. The app's download flow works with `app.auth.state.DownloadTarget`, `app.auth.state.ListData` and `download.Downloader`. The game's list has to end up in a `Downloader`, and that class currently holds a read-only list and has no way to take entries. So `Downloader` needs a mutable `files` list and an `accept` method that appends to it. The loader also needs an entry point that the patch-run code can call through an interface taking `ListData` and `Downloader`. I am adding that interface with `loadDownloadEntries` and having the factory override it.

Inside the factory I plan to import the real types under the old names: `DownloadTarget as AssetEntry`, `ListData as AssetRequest` and `Downloader as AssetEntrySink`. That keeps the body of the loader and its comments unchanged. The other option, renaming every use, would touch far more lines and gain nothing. For file names I'll use `PushManager.getLocalPathFromUrl`, so downloaded assets land where the rest of the app expects local copies of urls.

The extra interfaces come off the class declaration, leaving `AssetListLoader` and `u9.g_2`. I'm keeping `u9.g_2` because something probably still registers the factory through it, though that needs a look. The members `a` to `u` lose `override` but stay as plain functions, since other code may still call them by name. Deleting them would be a wider change than this task needs. `w` now returns `com.google.android.exoplayer2.metadata.MetadataDecoder` instead of `e8.c_2`. Stub packages like `d4`, `e4`, `m5` and `o3` have to carry the names these members and `v` still refer to.

Some edge cases need care. `DownloadTarget` must really accept (url, checksum, fileName, false) in that order, and I need to confirm what the fourth flag means there. A missing `checksum` gives an empty string through `optString`, while a missing `url` makes `getString` throw inside the swallowed region. Entries accepted before the bad item probably stay in the sink, so a partly bad list can still add some files. A `listAssets` failure or a non-String result still propagates. Because `accept` appends, calling the loader twice on the same `Downloader` would add duplicates. The callers should call it once per run.

A test should use a fake `ListData` that returns a small JSON array. It should check that the `Downloader`'s `files` gains one `DownloadTarget` per item, in order, with the right url and checksum, an empty checksum where the field is absent, a file name equal to `getLocalPathFromUrl(url)`, and the flag false. Malformed JSON should leave the list untouched and throw nothing. An exception from `listAssets` should reach the caller. A separate small test should pin that `accept` appends and that `completed` does not change.